The hand-written Parcelable readers no longer compile once their nested model types (wrong-way medals and game requests, ludo payloads, comments and others) generate their parceling code. These readers need to keep restoring saved state exactly as before, so screens still rebuild correctly after process death.

In WrongWayProfile's reader, the medal and game-request lists are rebuilt with source.createList, passing WrongWayMedal.CREATOR and WrongWayGameRequest.CREATOR. Those types are probably generated now, and a generated CREATOR is not visible to Kotlin source, so referring to it by name fails. The same happens in the other models that call a nested type's CREATOR directly, such as LudoGamePayload, Comment, SnakesClass and TopUser. WrongWayGameMode.CREATOR and WrongWayLeagueDigest.CREATOR still have hand-written companions, so I leave those calls alone.

I'll get each creator through kotlinx.parcelize's parcelableCreator with the type as its argument. The other way, calling readParcelable, would change the wire format by adding a class name, and it would have to change on the writing side too. Keeping createList and the bare createFromParcel calls keeps the read order and the null-marker ints exactly as writeToParcel writes them. Each file needs the import. A test should write a WrongWayProfile to a parcel and read it back, with empty and non-empty medal and request lists, and compare the two for equality.